GameScreen still refers to the old names of the things it uses. These are the base screen class, the playground HUD, the stage's level-win call, and the GameSaveManager state flags, which still carry opaque names like flagD, flagE and flagF. Those names have changed or are changing across the project, so GameScreen no longer matches its collaborators. The comments that mention "flagE" and "flagF" also tell a reader nothing. GameScreen should line up with the current names, and its input-gating comments should say what each condition actually means. Behaviour stays the same.

GameScreen extends GameBaseScreen and builds a PlaygroundHud over its GameStage in setupInput. Its back-key path bails out unless GameSaveManager.flagE is set. Its keyDown listener ignores keys while flagF is set, calls stage.winLevel() on Q, and sets flagD on W. The surrounding code is moving to meaningful names. GameStage now exposes win(), as LevelSettingsDialog already calls GameStage.instance.win(). MenuScreen resets GameSaveManager.onGame where it used to reset flagE, and it extends BaseScreen. GameScreen has to follow those renames or it will not compile against them.

The mapping I'm using: flagE becomes onGame, meaning a level is in play. flagF becomes onLife, meaning a revive offer is showing. flagD becomes gameOver. The superclass becomes BaseScreen, and the HUD becomes PlayHud. The field comment on GameScreen already talks about hiding "BaseScreen.stage", so switching the superclass to BaseScreen makes that comment accurate. I'll also rewrite the two comments that name the flags so they describe the condition itself, not a letter. I considered leaving the old names as aliases, but that would split the state across two names. GameSaveManager state is static and shared, so every reader and writer has to see one field.

Nothing about control flow changes. The order of checks in keyDown stays the same, as do the early return when the splash is visible and the key handler never reporting keys as handled. I still need to check whether PlayHud's constructor accepts a GameStage, and whether BaseScreen provides everything GameScreen used from GameBaseScreen. Other code that touches the renamed GameSaveManager fields, and any remaining callers of winLevel, also need a search. A test should pin down the gating: the back key is ignored unless onGame is true, keys are ignored while onLife is true, Q triggers the stage's win, and W sets gameOver.